The key handler for the channel screen is hard to read and maintain: its parameters and key checks use unclear type names, raw key-code conversions and numeric event-type comparisons. Nobody can tell from the code which remote buttons do what. Its navigation-state parameter also needs to match the type that channel loading and focus lookup now expect. The handler should read in terms of the standard Compose key and focus API, with named keys and key-up/key-down types. Each key must keep exactly its current behaviour on a TV remote or D-pad.

Today `KeyEventHandler3.invoke` casts its argument to `t0.b_2` and pulls an `android.view.KeyEvent` out of its `a` field. It converts the key code through `Y2.f.c` and compares the result against constants on `t0.a_2` using `t0.a_2.a`. It reads the event type as an integer from `t0.c_2.x`. The constructor parameters have equally unclear types: `h0.q_2` for the focus requesters and `androidx.compose.foundation.layout.c_2` for the settings parameter. The first channel comes from `J4.o_2.i0(sessions)`. None of this says which button does what. Sibling handlers in the same package are moving to the Compose key API, and I want this one to read the same way.

From those sibling handlers, the mapping is consistent. Type 1 is `KeyEventType.KeyUp` and type 2 is `KeyEventType.KeyDown`. Constant `a` is `Key.Back`, `b` is `DirectionUp`, `c` is `DirectionDown`, `d` is `DirectionLeft` and `e` is `DirectionRight`. The parameter types become `FocusRequester` and `BoxWithConstraintsScope`. The invoke casts `p1` straight to Compose's `KeyEvent`, then reads `event.key` and `event.type`. Focusing the fallback requester becomes `requester.requestFocus()`, still wrapped in `runCatching` so that failures are swallowed. `i0` on the sessions list is probably just `firstOrNull()`, and the null check before calling `launchChannelLoad` stays. I could keep the helper calls and only rename them. Using the library API directly is clearer and matches the other handlers.

`navController` changes from `ChannelGroupState` to `ChannelUiState`. `launchChannelLoad` now hands its controller to `getFocusRequester`, which takes a `ChannelUiState` and reads `searchResults`. The parameter I pass as `controller` has to be that type. I need to check every place that constructs `KeyEventHandler3`. They must pass the new types, and the event they feed into `invoke` must be a Compose `KeyEvent` rather than the old wrapper. Otherwise the cast fails at runtime.

The behaviour has to stay exactly as it is. Back acts only on key-up, where it opens the palette through `openPanel`. Every other key acts only on key-down. Right loads the first session only when there is one. Up sets `vpnVisible` before launching the focus coroutine on `useBoth`. Down requests focus on `fallbackCam`. Left is consumed without further action. Any other key-down returns false so it passes on. The code after the `when` is not part of this change, so I leave the return values there alone. The inline comments still mention the old names such as "key a", `i0` and `b`, so they are worth a look.

Tests should send Compose key events and pin down the following:
- Back key-up opens the panel; Back key-down does not.
- Right with an empty `sessions` list launches no load.
- Right with a channel loads that channel's url.
- Up flips `vpnVisible` to true.
- Down with a throwing requester still consumes the event.
- Left is consumed.
- An unrelated key-down returns false.